When the symptom or illness server sends back a broken, non-JSON reply (for example a plain "busy"), the app caches it, so the next visit to that screen keeps failing even after the server recovers. Only valid replies should be cached for later visits.

In IllnessListLoader, as soon as executeGet succeeds I take getData() and write olddata.toString() into symptomIllCache. Only after that does the code branch: the hidden condition is probably a check on whether the reply is usable, and only the else branch casts olddata to JSONObject. So a garbage body such as "busy" lands in the cache, and the next request is probably served that cached string instead of a fresh, good reply. The fix is to move the save into the else branch, right after jsondata is set. I keep the try/catch with printStackTrace, so a cache write error still doesn't break the load. The reply is never validated twice.

SymptomListLoader has the same flaw with symptomCache and needs the same move. A test should make partsymptom and then symptomill return "busy" and wait for each screen's back button. It should then reset the server, open the illness list again, and check that illnessListView becomes visible.